Comment counts and other network results are handed back to the UI through a custom scheduler helper, app.threads.IoScheduler, whose accessors (mainThread, get, instance, scheduler) vary from call site to call site. Results that touch views must be delivered on the Android main thread, uniformly and plainly, across the app.

In this file, the comment-count request from getMediaDetailComments subscribes on RxSchedulers.IO and then observes on IoScheduler.mainThread() before CommentCountObserver updates the activity's views. Other call sites reach the same helper through get(), instance() or scheduler(). From the names alone I can't confirm that every accessor actually gives the UI thread. The wrapper adds indirection and uncertainty to every observeOn that feeds a view.

I'm replacing the helper with AndroidSchedulers.mainThread() from RxAndroid. That is the standard, explicit main-thread scheduler, and it makes each call site state its intent directly. This is better than normalising on one of the IoScheduler accessors. Here that means swapping the import and the observeOn argument. The subscribeOn side stays on RxSchedulers.IO. The same swap has to happen in every other file that imports app.threads.IoScheduler. Afterwards I should check whether the class is still used anywhere, and confirm that the RxAndroid dependency is on the classpath. A test should pin down that CommentCountObserver's callbacks run on the main looper.